FileLoadSubscriber is written against opaque single-letter interfaces. It implements pf.o_2 and casts its emitter to cg.e_2.a_2, so it is hard to read and it breaks as ImageRequest moves to standard RxJava types. It should plug directly into RxJava's Observable.create and keep its decode-emit-complete behaviour.

At present FileLoadSubscriber implements an interface named pf.o_2 whose single method b takes a pf.n_2 emitter. Inside it, the emitter is cast to cg.e_2.a_2 so it can call b(image) to emit and c() to complete. The cast exists only because the parameter type does not expose those calls. ImageRequest.load is being rewritten around io.reactivex types: Observable, Scheduler, Single and the RxJava schedulers. Anything that feeds into that chain has to speak the same interfaces. I could keep an adapter that wraps the old emitter type, but that preserves the cast and the unclear names for no benefit.

So I make the class implement ObservableOnSubscribe<Object> and override subscribe(ObservableEmitter<Object>). It calls onNext(image) only when the decoder returns non-null and always calls onComplete(), which keeps the current semantics. A test should check two cases: a null decode completes with no items, and a decoded image emits exactly one item and then completes. Callers that still construct this class with the old observable wrapper need a look.